The group profile search factories in this feature don't match each other or the rest of the injection code. FetchGroupProfileSearch_Factory and its siblings implement and take dependencies through an unclear type, `d_2`, from the `oe` package. Other factories in the same area use a separate `inject.Provider`. Because the types differ, these factories can't be wired together without friction, and the code is hard to read. All of them should use the standard Dagger factory and `javax.inject.Provider` types, with unchanged behaviour: every `get()` still returns a fresh instance.

Right now FetchGroupProfileSearch_Factory implements `d_2<FetchGroupProfileSearch>`. It holds four `d_2` fields, one each for GroupProfileSearchRepository, GetUserRelationships, GetGroupRelationships and UpdateGroupCache, and its private constructor and static `create` take those same four. `d_2` comes from `oe` and its name says nothing about its role. In practice it serves both as the factory contract and as the per-dependency provider. Nearby classes such as GroupProfileSearchInteractors_Factory and GroupProfileSearchRepository_Factory use `inject.Provider` instead. That mismatch is the real problem. GroupProfileSearchInteractors_Factory holds a `Provider<FetchGroupProfileSearch>`, and what feeds it ought to be one of these factories, so the two abstractions have to meet somewhere.

I want the factory contract and the provider contract to be two separate, standard types. The class should implement `dagger.internal.Factory`, and its fields and parameters should be `javax.inject.Provider`. That is the shape other Dagger-generated factories have. Dagger's `Factory` extends `javax.inject.Provider`, so any factory can be handed straight to another factory's `create` as a provider. I could have kept one type for both roles, as `d_2` does now, or declared all the parameters as `Factory`. I'm not doing that because it would force every dependency to be a factory and rule out scoped or hand-written providers.

This class alone isn't enough. FetchGroupProfileSearchNext_Factory, ClearGroupProfileSearch_Factory and GetGroupProfileSearchResults_Factory all need the same `d_2` swap. GroupProfileSearchRepository_Factory and GroupProfileSearchInteractors_Factory should move from `inject.Provider` to `Factory` plus `javax.inject.Provider`, otherwise the graph keeps mixing types. The bodies of `get()` and `create` don't change in what they do; only the type names do. After that, every caller of these `create` methods, and any module or component that builds them, needs checking to confirm the arguments it passes are `javax.inject.Provider`. Any leftover uses of `oe.d_2` or `inject.Provider` elsewhere probably need the same treatment, or those types can be deleted once nothing refers to them.

For tests, I'd build each factory through `create` using plain `javax.inject.Provider` lambdas and check two things: `get()` returns a non-null instance, and two calls return distinct objects, since the doc comment says nothing is kept between calls. I'd also check that a factory instance can be passed directly as the provider argument of GroupProfileSearchInteractors_Factory.create. That pins down the interoperability this work is meant to deliver.